The configuration setting form builds its tree from the finder's single result, so a finder that answers with a set of rows leaves the tree without a root. Finders answer either way today. The form should find its root whichever way the finder answers, and readers should not depend on which style a finder picks.

Today the form helper calls processQuery on the crudBizDelegate and returns response.getResult() as the tree root. That only works when the finder fills the single result. If it fills the query result instead, getResult() probably comes back empty. The system performance facade shows the opposite habit: it wraps its one ValueObject in a QueryResultImpl so the charts can read it as rows. I plan to give BizResponse.getQueryResult() a fallback. When no query result was set but a single result was, it returns that result wrapped as the one row. Readers can then always ask for rows, and the facade can simply call setResult with its ValueObject.

In the helper I take getValueHolder(0) from getQueryResult() and use that first row as the root. I prefer this to making getResult() unwrap rows, because the row view is the general case and the charts already read rows. Edge cases need a look. If a finder sets neither value, getQueryResult() still returns null and the helper would fail on it. What getValueHolder(0) does on an empty result also needs checking. Tests should confirm that a result-only response yields one row, that an explicitly set query result is returned unchanged, and that the form gets its root either way.